Several calls to getSharedPreferences pass a bare 0 as the mode, both in the activity that records achievement unlocks and remove-ads state and in its tests. A reader has to remember that 0 means private mode. The mode should be spelled out as the named platform constant everywhere these "GameServices" and "RemoveAds" preferences are opened, so the intent is obvious and the code passes lint-style review. Behaviour must not change: the same files keep the same contents, and the tests keep checking the same values.

Today the game activity opens the "GameServices" preferences with mode 0 when no games client is available, writing the achievement code as a boolean true. The tests open "GameServices" and "RemoveAds" the same way. One test seeds "isFull" before launch and then clears it. The other checks that "ach_1" is stored locally before sign-in and that "ach_2" is not stored once the games client is in use. Mode 0 and MODE_PRIVATE are the same value, so this is about readability, not a bug fix.

In the activity I use Activity.MODE_PRIVATE, since the code already lives in a NativeActivity subclass and has Activity in scope. In the tests I use Context.MODE_PRIVATE, which is the conventional way to write it outside an activity. The test file probably needs an android.content.Context import if it lacks one, so that needs a check. Other getSharedPreferences calls in the activity, such as wherever the "RemoveAds" flag is read or written, should get the same treatment. I don't touch anything else in these methods, such as the editor use, the commit, or the preference keys.

The constant keeps the same value, so the file names and keys keep working. No new test is needed. The existing tests must still pass unchanged in their logic: remove-ads restored from the preference, ach_1 persisted locally before sign-in, and ach_2 absent after. If they pass, the mode change had no effect on behaviour.